When an episode of a non-serial podcast is played, the wrong episode can start. Callers count the position in mirrored order, but the player gets the episodes in list order. Non-serial playback should start on the tapped episode and play through in that same order.

Today playEpisode hands the player the episodes list itself for SortType.SERIAL and an unchanged toList() copy for every other sort type. The two branches then produce collections in the same order, so the distinction does nothing. The sibling launcher's playFromIndex calls playItem(clips.size - position - 1), which counts from the end. Non-serial callers probably pass a mirrored position in the same way, so the index only fits a reversed collection. For non-serial podcasts I build the collection with clips.reversed() so it matches that counting. I leave SERIAL in list order.

The request field is also being renamed from startFrom to playoutTitle, so I update the named argument to match. The launcher needs the same reversal and the same rename. A test should check that a non-serial podcast plays the tapped episode at the first and last positions. It should also check that serial order stays as it is.